When a merchant page opens, the merchant info tab (and the menu tab) can stay empty. The merchant data event is often posted before these fragments subscribe, so they never get it and merchant stays null. Both tabs should always show the merchant they were opened for.

MerchantInfoFragment binds its views in onActivityCreated and only then registers with EventBus. onInitData receives InitMerchantDataEvent on the main thread and fills merchant, merchantId and the views. The existing comment already admits the weakness: an event posted before registration is never received, so merchant stays null. MerchantMenuFragment has the same onInitData subscriber with the same gap. The host probably posts the event once, right after creating the fragments, and that can come before their onActivityCreated runs.

I could move registration earlier, but the views have to exist before onInitData writes to them, and the timing would still be a race. Marking both subscribers sticky = true solves it cleanly, because EventBus hands the last sticky event to a subscriber when it registers. The poster must then use postSticky, and that call site still needs checking. The sticky event should probably be removed when the merchant page closes, so an old merchant does not reach the next page. A test should show that the event arrives before the fragment exists and still fills the views.